The joke tabs controller and its list fragments are hard to follow because their names do not say what they hold. The "good" list tab is called topic and the "newest" tab is called new, in a way that reads like a different concept. The refresh callback's parameters look like counts and pages, but they are really the latest text joke id and the latest picture joke id. The fragment method that receives that id is named as if it selects a topic. Please give these accurate names so the notification logic can be read and checked. Nothing should change at runtime.

The controller builds four list fragments. The one stored as topicFragment is returned by getListFragment and receives the topic list in showTopicList. The one stored as newFragment is the "最新" tab and is returned by getDetailFragment. The getter doc already warns that the getter names do not match the fields. I keep the getters, since they are part of the host contract, and rename the fields to goodListFragment and newListFragment so the fields at least say what they are. I also update the doc to say that the list getter gives the good list.

The real confusion is in onJokeRefresh. Its parameters are named newCount, definePage and potionPage. The body takes the larger of the first two and compares it with "last_jokeid_new" in the "pref_haha" preferences. It compares the second with "last_jokeid_pic" and the first with "last_jokeid_text". The third parameter is only logged. So the first parameter is the latest text joke id, the second is the latest picture joke id, and the new tab shows whichever is higher. I rename them to latestTextId, latestPicId and latestId. The code then reads as what it does: each tab is notified when its stored id differs from the incoming one.

The fragment method called there is selectTopic. It has nothing to do with topics; it hands over the newest joke id for the tip. I rename it to setLatestJokeId. That means changing its definition in JokeMostFragment and every caller. The fragment field selectedIndex has the same problem. It holds the id of the first joke in a loaded list and is later passed to saveLastJokeId, so it becomes latestJokeId. JokeResponseHandler reads and writes that field directly and has to follow. While I am in the fragment, I also rename getEmptyMessage, which is reported to analytics as the page name, and a few local variables that hide what they refer to. The same goes for the adapter's view holder fields, whose names point at the wrong views.

For onJokePage I rename the parameters to type, state and preJokeId and pass them straight on to updatePrePublishJoke. I have not checked these names against how updatePrePublishJoke uses its arguments, so that still needs a look. In createJokeDialog, beans becomes joke, since it is a single JokeBean. The JokeFragmentHost declarations should probably get the same parameter names. Java does not require this, but the names should agree, and I still need to look there.

I am deliberately renaming and not restructuring. The getter and field mismatch suggests swapping which fragment each getter returns. That would change which tab the host shows where, and it would be a behaviour change hiding inside a cleanup. The rules stay exactly as they are: the max is taken with the same ternary, the preference keys are unchanged, a missing key still reads as 0, and the ClassCastException handling stays. The ternary picks the pic id on a tie, but equal values make that irrelevant.

A test should pin the behaviour the rename must preserve. Call onJokeRefresh with 30 and 45 and empty preferences. The new tab should receive 45, the picture tab 45 and the text tab 30. When the stored values equal the incoming ones, no tab should be notified. A second check is that the response handler records the first joke id only while latestJokeId is 0, and saves that value.